The merchant transaction history test only checks that payments load and that the balance text exists. It launches the history screen directly instead of going through the merchant dashboard. It also never checks where the rows appear. A layout regression that hides or overlaps the payment list under the "Total balance" block would still pass. The test should reach history the way a merchant does and confirm the newest payment is shown below the balance on screen.

Right now transactionHistoryListsThePayments starts MerchantTransactionHistoryActivity with AppDriver.launch and a hand-built Intent carrying the MERCHANT extra. It then waits for two transactions and checks that the first amount is "4.00" and that "Total balance In credits (MYR)" is among the visible texts. None of that proves the list actually renders in a usable place. The transactions list and a text lookup would both pass even if the balance header covered the rows. The direct launch also skips the dashboard navigation, where a wiring mistake could hide. I'll open the screen through LoyaltyCardsTest.openDashboardTile(3) and cast the result. I'm assuming tile 3 is the history tile and that the helper returns the started activity; that needs a look.

For placement I'd rather check real geometry than layout XML ordering, which breaks under ConstraintLayout or scrolling parents. I find views in the decor view whose text contains "+ 4.00" and take the global visible rect of R.id.total_balance_in_credit. The test asserts exactly one such row, that the row's getGlobalVisibleRect returns true, and that row.top >= header.bottom. Requiring one match catches a duplicated row, and the visibility return catches a row that is scrolled or clipped out. This relies on GraphicsMode giving real layout, and on the row text format being "+ 4.00", which I should confirm in the adapter.